ComposeOnlyBinding.inflate points at the wrong layout id, fuel_compose_layout. It should point at the layout the fuel mapper actually binds to ComposeOnlyBindingImpl. Otherwise the deprecated inflate path resolves the wrong layout and may hand back a binding of an unexpected type.

The deprecated inflate(inflater, root, attachToRoot, component) calls ViewDataBinding.inflateInternal with app.resources.LayoutIds.fuel_compose_layout and types the result as ComposeOnlyBinding. The concrete class that comes back is whichever one the mapper registers for that id. The fuel mapper registers ComposeOnlyBindingImpl against fuel_pump_number_selection_fragment, so inflating by fuel_compose_layout does not reach this binding. The fix is to reference fuel_pump_number_selection_fragment. I also rewrite the comment so it names that layout and explains why: it is the one the mapper binds to ComposeOnlyBindingImpl.

The other option is to register fuel_compose_layout in the mapper. I'd rather not: the other bindings are being retargeted the same way to their real layout ids, such as FuelBuyCarWashBinding to fuel_car_wash_checkout_fragment, so the inflate side should follow the mapper. Root and attachToRoot are still passed through unchanged. A test should inflate through this method and assert the result is a ComposeOnlyBindingImpl without a ClassCastException. It is probably also worth checking that no other binding is registered for the same layout id.